The test harness that runs the app like a phone fiddles with the screens it stacks. When a new activity starts, it hides the decor view of the one below, and when that one comes back it is made visible again. A real device only moves the lower activity through pause and stop; its views keep their own visibility. The app's code and the tests can therefore see view state the app never set, and that state has to be undone on the way back. Stacked activities should only go through their lifecycle. The class description also needs to match how the harness is used today.

Today, in the loop that creates each activity the app starts, AppRun pauses and stops the controller on top of the stack. It then reaches into that activity's window and sets its decor view to View.INVISIBLE. When the top activity finishes and the stack is not closed, the one below goes through restart().resume().visible(). The hiding step exists so that anything that walks the window manager's views and skips the invisible ones sees only the top screen. The screenshot and text helpers in StartApp worked that way. The cost is that the harness changes a view property the app owns. A check on visibility or isShown() in the lower activity would see something a device never produces. And the call to visible() on the way back exists only to undo that step, not to model anything the system does on a return.

The cleaner way is to leave the views alone and let the lifecycle calls alone express what is on top. Callers that want "what is on screen" should ask which activity is on top and keep only the windows whose layout params carry that activity's window token. That also takes care of the lower activity's dialogs, which the decor hack never covered because they are separate root views. StartApp's windows() changes in step to filter on app.top() and the token, and it drops its reliance on visibility alone. I keep the visibility check there too, since a window the app itself hides should still stay out. Once nothing depends on the hidden decor, the View import can go. The return path becomes restart().resume(), because the activity was never made invisible. Without the hack, re-running visible() on an activity that already has a window would probably try to attach it again.

Edge cases: if there is no top activity, windows() should yield nothing, which the top == null guard handles. Intents for another app's screen still have no component and are skipped as before. A finishing activity that is not on top is still just destroyed, without pause and stop.

I also rewrite the class comment. It should say that launch() taps the launcher icon with MyApp already up, that launching again is the next start, and that loggedIn() can also be used inside a test. It should mention idle(), top() and that the looper's clock does not advance on its own. A test should pin down that after a second activity starts, the first one's decor view is still VISIBLE, and that after the top one finishes the first one is resumed. It should also check that the screenshot and texts show only the top activity's windows.